In BackgroundMoneyFragment, the helper that formats a remaining duration as days, hours and minutes uses a local StringBuilder named timeText. We want that local renamed to a generic builder name, for consistency and readability, with no change to the produced text.

The method takes minutes, splits them into days and hours, and appends them to a StringBuilder currently called timeText. It appends the day count with the days string and a space only when days is above zero, does the same for hours when hours is above zero, and always appends the minutes with the minutes string. The resource strings come from Game.getInstance().getResources(). The name timeText reads as though it were the finished string rather than a builder. Renaming it to builder makes its role plain.

This is a local rename only. All three append statements and the final toString call must move to the new name together. The conditions, the order and the spacing stay exactly as they are, and nothing outside the method refers to the local. A formatting test, for example with zero days and some hours, should produce the same output before and after the rename.